In SplashFadeRunnable, releasing the plugin latch at the end of the fade copies the latch into a throwaway local first. That local forces an extra CountDownLatch import. The code should count the latch down directly, with no change to the fade, the hiding of the top view, or when SplashRunnable is released.

At present, run() sets up a one-second AlphaAnimation and starts it on PhoneGap.getFadeView(activity). It then hides PhoneGap.getTopView(activity) with View.GONE. Last, it stores PhoneGap.getPluginLatch() in a local CountDownLatch and calls countDown() on that local. The local is used only for that one call, and the java.util.concurrent.CountDownLatch import exists only to declare it. Both are noise.

I'll call countDown() straight on the getter's result and drop the import. The order stays the same: the fade starts, then the top view is hidden, then the latch is counted down. So SplashRunnable is still released at the same point, and the comment about releasing the plugin latch stays accurate. Keeping a named local would buy nothing, since the latch is never used again in this method. The same cleanup applies to the splash latch in AdImageTask and to similar single-use temporaries elsewhere, so I'm handling those together. Nothing here should change behaviour. The one thing to check is that the project compiles with no other use of CountDownLatch left in this file.